Cancelling an appointment from the cancel dialog always switches the screen to its cancelled state, even when the server answers with a failure code. It should respond like the direct cancel: a cancelled-successfully popup on success and a cancel-failed popup otherwise, so users are not told a failed cancellation worked.

Right now SuccessActionHandler.accept ignores the value and only sets viewModel.resetState to null, so every answer to the dialog's cancel request looks like success. AppointmentDetailsConsumer's non-zero branch is changing to read the value as a DeleteAppointmentRaw. It turns loading off, then sets showApprovalDialog to TRUE when getResultCode() equals "00" and showProgress to TRUE for any other code. Rather than copying that check into the handler, I delegate: build an AppointmentDetailsConsumer from this.viewModel and this.kind and pass it the value. Both cancel paths then give one answer from one place.

The risk is the index. If this.kind were ever 0, the value would go to the provider-details branch instead, so I need to check what kind holds here. The handler stops touching resetState, and I should confirm nothing relied on it after a dialog cancel. The consumer's default branch no longer handles Throwables, so where request errors are routed now still needs a look. A test should cover "00" giving the approval popup, another code giving the failure popup, and loading set to FALSE in both.